Font weights set in a theme never reach the styled components. Whatever `--font-weight-medium` or `--font-weight-semibold` says, buttons, content text and form controls always get the default theme's medium weight, so brands cannot make their text lighter or bolder. The weight lookups in the style builders should honour the theme and component overrides, with the default used only when neither sets a weight. The CSS shadow helper should take an ordinary Compose shape and draw the shadow with standard Compose drawing. The style, percentage-base and rating-colour names should say clearly what they hold.

Every builder in this file resolves a key in the same order: the component override first, then the base theme, then a default, which is usually a value from `Theme`. The lookups use `as?` casts, so a value of the wrong runtime type is skipped silently. Colours and lengths arrive as `Color` and `Float`, and those casts match. The font weight lookups in `buttonWithFontWeight`, `contentPrimaryStyle`, `formControlWithRadius` and `applySemiboldWeight` cast to `Int` instead. `resolveVariableValue` tests numbers first through `toFloatValue` and stores them as Floats, so a weight such as 600 arrives as a `Float`. The `Int` cast therefore never matches. The three builders always fall through to `defaultTheme.fontWeightMedium`, and `applySemiboldWeight` always hits its `?: return this` and returns the receiver unchanged.

The fix keeps the storage as it is and reads weights the way the resolved data already holds them: cast to `Float` and convert with `toInt()`. I could instead make `resolveVariableValue` store whole numbers as `Int` when the key is a font weight. That would add per-key special cases to a function every variable passes through. Any other code that reads these keys as `Float` would also probably break, and that still needs a look. Keeping one numeric type in the resolved JSON and converting at the point of use is the narrower change. `toInt()` truncates, so a fractional weight like 550.5 becomes 550. That is acceptable for CSS weights, which are whole hundreds in practice.

The shadow helpers are typed against `j_2` and call `b` with a `ShadowModifierElement`. Those names are unclear and hard to maintain. I want `cssShadowModifier` and `cssShadow` to take a Compose `Shape` and draw through `drawBehind` with a drawer object. The drawer must accept its arguments in the same order the doc comment describes: blur, colour, spread, offsetX, offsetY, shape. That keeps the existing call unchanged apart from its wrapper. `CssShadow` probably exposes its offsets and radii as wrapped values now, so `cssShadowModifier` unpacks them with `.value` before passing plain Floats on. I need to confirm the shape of `CssShadow` and that the drawer class exists with that parameter order.

At the same time I am renaming types to say what they are. `ComponentStyle` becomes `FormControlTheme`. `BaseSizes` becomes `CssPercentBases`, because it supplies the bases that percentages are measured against, such as the root font size and container width in `lookupBaseSize`. `defaultRatingStarColor` becomes `gold`. These touch every builder's return type and the signatures of `resolveVariableValue`, `maxWidthFor`, `optFloatValue`, `parseCssLength` and `resolveComponentOverrides`. Every caller elsewhere in the project has to follow, and so does the file header comment. The resolution order and fallbacks stay as they are. `ratingStyle` still falls back to the same gold for both star colours when neither JSON object sets one.

Some edge cases matter here. A weight given as a string like "600" resolves to a `Float` first, so it should now be picked up as well. A weight the resolver leaves as a raw string, such as "bold", still fails the cast and falls back. That matches how the header describes unresolved strings. `applySemiboldWeight` must keep returning the receiver untouched when neither lookup yields a number.

Tests should pin down the weight paths. A theme whose `--font-weight-medium` resolves to 600 should give 600 from `buttonWithFontWeight`, `contentPrimaryStyle` and `formControlWithRadius`. A component override should win over the base theme. With the key absent, the result should be `defaultTheme.fontWeightMedium`. For `applySemiboldWeight`, a semibold override should change only `fontWeight`. With no numeric value present, the same instance should come back. A shadow test could check that `cssShadowModifier` passes the unwrapped offsets, blur and spread to the drawer in the right positions.